The settings screen content stores and hands around its settings state as project-specific wrapper types, and it casts that state back to a writable wrapper before passing it to child sections and menu content. The state it gets is the collected settings flow from the view model, which is only read here, so those casts are misleading and would throw at runtime if the object were a different state implementation. I want the settings content to accept and pass on the standard Compose read-only state type, with no down-casts. The screen should render and behave as it does today.

Right now SettingsContent keeps `itemsState` as a `ReadableState`. Both four-argument constructors take a `ComposeState`. One sets `caseIndex` to 1 and the other, with the arguments in a different order, sets it to 0. Inside `invoke` the class only reads the value: it calls `itemsState.getValue()`, casts the result to `SettingsState`, and reads `enabled`, `extraEnabled` and `expanded`. Each time it builds a child, though, it casts the field back to `ComposeState`. That happens for `SettingsSection(settingsViewModel, …, 1)`, for `BrowserMenuContent(…, 6)`, and for the nested `SettingsContent` that case 1 builds for the animated-visibility block.

The need comes from upstream. In SettingsScreenKt the value returned by `P.r_2.w(settingsViewModel.settingsState, composerImpl)` is being typed as the Compose `State`, and SettingsSection and SettingsPanelContent are moving to `State` and `MutableState` as well. After that, nothing hands this class a `ComposeState` in a form the compiler can check. The casts only work if the object at runtime happens to be that concrete wrapper. Since every use here is a read, the read-only `State` interface is the honest type for the field, both constructors and the local copy in `invoke`.

I could keep the wrapper types and add casts where the callers build this class. I could also widen everything to `MutableState`, the way the remembered visibility flag in SettingsPanelContent is typed. Both options claim more than the code uses. The first also keeps a cast that can fail at runtime. Since this class never writes the settings state, `State` lets the collected-flow result pass straight through. Once the field already has the right type, the three casts to `ComposeState` at the child constructors become unnecessary and can go.

There is one subtle point: the two constructors are told apart only by parameter order. Case 1 is (view model, `State`, `SearchViewModel`, `Context`) and case 0 is (view model, `SearchViewModel`, `Context`, `State`). After retyping, the positions still differ, so overload resolution stays unambiguous. Case 1 still passes its own fields to the case-0 constructor in the same order. The `caseIndex` values, the `(intValue & 14) | 1572864` flags, and the composable keys are not touched. Any caller elsewhere that still passes a `ComposeState` only keeps compiling if that type implements the Compose `State`. That needs a look, and such callers may need updating.

Other code has to change with this. The `SettingsSection` constructor must accept `State`, which matches its new signature. `BrowserMenuContent` is built here with a `State` for variant 6, and with variants 3, 4 and 5 from SettingsSection, so its constructor probably needs to accept `State` too. I still need to check that. The `runtime.ComposeState` and `runtime.ReadableState` imports then become unused in this file and can be removed, and the Compose `State` import is added. I also want to check that nothing inside BrowserMenuContent still casts its argument down to a writable type, because that would just move the runtime failure somewhere else.

A test should render the settings screen with a view model whose settings flow emits known values. It should check that the rows reflect `enabled` and `extraEnabled`, and that the nested column appears only while `expanded` is true and disappears when the flow emits false. It should also check that building these content blocks with a plain collected `State`, not the old wrapper, throws no ClassCastException, in both the outer case and the nested case 0.